When a DataMatrix code is created from text outside Latin-1, such as Greek letters or the euro sign, it does not scan back to the text that was entered. DataMatrix creation should carry any Unicode text unchanged, so users can encode non-Latin content reliably.

Today AndroidBarcodeView encodes DataMatrix by calling MultiFormatWriter.encode with no hints. Characters beyond Latin-1 probably cannot be represented that way, so "Ωμέγα €5" comes out wrong or fails to encode. The fix is to pass a hints map that sets CHARACTER_SET to UTF-8. The catch is that the character set is only honoured by the compact (minimal) encoder, so DATA_MATRIX_COMPACT has to be set to true alongside it. Setting only the character set looks like the obvious choice, but on its own it would do nothing. The other formats in the switch, such as the ISBN and ISSN paths to EAN-13, keep encoding without hints.

The parameterised round-trip case in CreateBarCodeActivityTest pins this down. The DataMatrix row currently uses "ABC 123", which is plain ASCII and proves nothing about the character set. I am replacing it with "Ωμέγα €5", which mixes Greek letters, an accented vowel, a space and the euro sign. The test should then require that the decoded text equals the input exactly.